After a successful password change, the code that sends the logout request (message 4610) stores it in a variable called reqLoginInfo, as if it were fetching login info. This misleads anyone reading the logout path. The name should say what the request actually does, and behaviour must stay unchanged.

In ChangePasswordActivity, once the password change succeeds, the code clears the stored password and shows a success toast. It then builds a SeqReq whose value is the user's uid and sends it via myApp.sendMessage with 4610. After that it finishes and fires the QUITCURRENTACCOUNT broadcast. That sequence is a logout, but the variable is named reqLoginInfo, so it reads like a login-info query. The logout confirm listener sends the same request under the equally wrong name signInReq. I'll use logoutReq in both places so the meaning is consistent. Nearby misleading names in ChangePersondataActivity get the same treatment.

This is purely a rename. The message id, the uid value and the order of clearing, sending, finishing and broadcasting all stay the same. No test should change. At most, a check that 4610 still goes out with the uid before the quit broadcast would confirm nothing moved.